The login dialog builds the layout params for its horizontal login/cancel row in a roundabout way. It creates one LinearLayout.LayoutParams and then copies it into a second one. It should be a single, direct construction, with the layout unchanged, so the code reads more simply.

Right now the row holding the login and cancel controls gets its params from a nested construction. An inner LinearLayout.LayoutParams is made with MATCH_PARENT width and WRAP_CONTENT height, and that object goes straight into the LayoutParams copy constructor. Nothing else ever uses the inner instance, so the code allocates two objects where one would do and is harder to read. LinearLayout.LayoutParams has a (width, height) constructor, so I'll pass MATCH_PARENT and WRAP_CONTENT to it directly and drop the wrapper.

As far as I can tell, the copy from a freshly built instance carries the same width and height with the default weight and gravity. So the row should measure and lay out as before, and the later setLayoutParams and HORIZONTAL orientation calls stay as they are. This is cleanup in the same spirit as returning the new FloatSwitchUserDialog directly instead of through a temporary variable. A quick visual check of the dialog that the row still fills the width is enough; no new test is really needed.